The game context's accessor names don't match the types they return. getUiManager() returns a MessageBox, getCamera() returns an Inventory, and getInputManager() returns a DungeonManager. Readers get misled at every call site. Each accessor should be named for the object it actually hands back.

In HunterPlayer, two places push player-facing text through context.getUiManager().showMessage(...). One is "Your mark is selected" when the mark is chosen. The other is the "Kill {0} more" countdown, which fires as bountyCountdown crosses 40, 20 and 10. Elsewhere in the codebase that same accessor is assigned to a MessageBox variable, so the object behind it is a message box, not a UI manager. The same mismatch exists for getCamera() returning an Inventory, getInputManager() returning a DungeonManager, getInputState() returning a localizer, getPhysics() returning a spell book, and getEntityFactory() returning something that shows health and mana gains.

I'm renaming these accessors on the context rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading ones would keep spreading. In this file the change is only the call name, getMessageBox(). The message text, the false flag and the countdown argument all stay the same. The context class and every caller elsewhere, including BarbarianPlayer, Player2, items and spells, have to switch together or the build breaks. The build compiling is the real check. A test could still pin that the countdown message appears at exactly those three crossings.